The daily reminders misbehave in a few ways. When the system stops the reminder job at its time limit, reminders may not come back until much later. The started reminder service builds its notifications without a channel, so from Android O they may never appear. Starting that service again after the reminder settings change probably leaves the old timer running beside the new one. Stopping the word-anywhere job, for example when charging ends, may leave its word timer running. Reminders should keep coming on schedule, respect the sound and vibration settings, and stop cleanly.

I start with ReminderService. Its notification builder is made with only a context, so it has no channel. From O such a notification is dropped, so this form of reminder probably shows nothing on newer devices. The comment by the START_STICKY return says each onStartCommand adds another timer subscription and onDestroy disposes all of them. That means a second start, which is what happens when the user changes how many reminders they want, keeps the old interval running next to the new one. The user then gets reminders at both rates.

For the channel I want the service to use the same channels the reminder job uses, and not to build a second set. A channel's sound and vibration cannot be changed once it exists. So the channel id has to encode the settings, with a suffix when sound is off and another when vibration is off. Each combination then gets its own channel, created the first time it is needed. When vibration is on, the channel gets the vibration pattern. When sound is off, its sound is set to null. Below O the plain builder stays. For the timer, the simplest fix is to clear the disposables in runTimerReminder before adding the new subscription. Then the last start wins, and onDestroy still disposes what is left. Rewriting the service to keep one long-lived observable would be a bigger change for the same result.

The jobs need a look too. The reminder job has to ask to be rescheduled when the system stops it, so onStopJob should return true. A job stopped at its time limit is then run again soon, rather than waiting for the next scheduled run. The word-anywhere job starts a timer thread in onStartJob, and onStopJob should cancel it. Otherwise a job stopped because charging ended keeps showing words. I still need to check exactly how those services hold their timer and subscription before changing them.

The tests should pin each of these down in ReminderTest. For the stopped reminder job, I drive the computation scheduler with a TestScheduler and run io on trampoline. I start the job, advance ten minutes, and assert that onStopJob returns true. Then I cancel all notifications, start the job again, advance one minute, and expect notification 111 titled with the saved word "happy". For the settings, I turn pronunciation and vibration off, run the existing runReminderJob helper, and look up the notification's channel. Its sound should be null and shouldVibrate should be false.

For the service, I set the window from 7:30 to 22:00 and start it with 14 reminders, which the test comment reads as one an hour. Then I start it again with 7, one every two hours. After the first minute, notification 1 should carry "happy" and a channel that exists in the manager. After cancelling, one more hour must bring nothing, since the old hourly timer would post then. The hour after that must bring the notification back. I destroy the service at the end so its subscription does not leak into other tests.

For the word job, I cannot easily reach its timer, so I snapshot the live threads before onStartJob. Exactly one new thread named with the "Timer-" prefix should appear. After onStopJob, I wait up to 5000 ms for that thread to end. One edge case matters here: thread names from other tests could already start with "Timer-", which is why only threads absent from the earlier snapshot are counted.